Video URLs are rewritten before playback. Every occurrence of "https" in the address becomes "http", not just the scheme. So players in the dubbing result screen and elsewhere load a URL other than the one the server gave. Playback should use the provided URL exactly as given.

Right now DubbingResultActivity takes myVideo, checks it is non-empty, and installs JZMediaIjkplayer. It then runs myVideo.replace("https", "http") before passing it to setUp. Because String.replace touches every match, a URL with "https" in its path or query gets changed there too, not only in the scheme. Even the scheme downgrade alone means we no longer load the address we were given. The same rewrite appears in CourseDetailsFragment, SymbolCourseAct and DubbingDetailsActivity, so I'm removing it everywhere instead of narrowing it to a scheme-only swap. I'm assuming the ijkplayer backend handles https; that still needs a check on a device.

In onDestroy, clearSavedProgress keys off myVideo. That key still matches setUp because the same variable goes to both, so only its comment changes. The empty-URL guard stays, so no player is set up without an address. A test should confirm that setUp and clearSavedProgress get the URL byte-for-byte, including an https URL with "https" in its path.